The advice notifications, including this one and its sibling notifications, no longer build against the shared settings, remote-config and notification helpers. Each class reaches those helpers under its own names: different store fields, numbered preference keys, per-purpose config getters, and different base-class method names. This notification needs to use the same vocabulary as the others. Then the last-shown time, the daily show count and the lifetime show count are read and written in one agreed place, and the cooldown and daily cap count showings across all advice notifications rather than per class. Behaviour should otherwise stay the same.

Right now this notification overrides two string-returning hooks named getChannelName and getChannelId. In isValid it checks a cooldown by reading a long from AppSettings.store under keyName05 and comparing the elapsed time against AdviceConfig.getIntervalHours with a default of 4. It compares the running total against AppSettings.getCountLimit. It keeps a per-day counter under keyName06, which it resets to zero when the stored last-show time falls on a different calendar day, and compares that counter against AdviceConfig.getMaxShowCount with a default of 2. When the notification is shown, it stores the timestamp under keyName05, increments keyName06, and increments a lifetime counter under keyName07. It also asks NotificationHelper.getIntentMode for the string that decides which PendingIntent to build.

The problem is naming drift. The sibling classes each use a different set of names for the same things: FeatureSwitch.preferences in one, FeatureSwitch.prefs in another, ConfigReader.getFloat, getFloatValue, KEY_TRIGGER_TIMESTAMP, KEY_LAST_SHOW_TIME, lastShownKey. The shared helpers are being consolidated into one vocabulary: AppSettings.store with getLong, getInt and putInt, and AdviceConfig.getFloat and getInt. The opaque keyName05/06/07 fields get descriptive names: lastShowTimeKey, dailyShowCountKey and totalShowCountKey. Once every advice class reads the same last-show key, the 4-hour cooldown and the daily cap are enforced across all of them, which is the point. This class has to follow along, or it stops compiling.

I am renaming call sites instead of adding aliases in AppSettings or AdviceConfig. Aliases would keep the drift alive and leave two names for one preference key. A typed getter like getIntervalHours or getMaxShowCount hides the fact that it is just a float or int lookup with a default and a list of config paths, so getFloat and getInt fit better. I leave the decoded key arguments and the defaults of 4f and 2 exactly as they are, so the config lookups resolve the same way.

The base class is also settling on getContent and getContentType as its two abstract string hooks. Here getChannelName becomes getContent and getChannelId becomes getContentType. WxCleanAdviceNotify maps its own pair onto the same two names, and AdviceNotification2 maps getId and getName. I should check in AbstractRequestBody that these really are the abstract methods now, so @Override holds. The intent-mode lookup becomes NotificationHelper.getChannelName. That name is unclear to me, but it is probably the same accessor, and the string comparisons around it stay untouched.

The main edge case is persisted data. If the renamed key fields still resolve to the same underlying preference key strings, existing users keep their last-show time and counters. If they don't, everyone gets a fresh cooldown once. I still need to look at AppSettings to confirm which is the case. The day-boundary logic through CommonUtils.getCalendarAtMillis, with its year, month and day-of-month comparison, is untouched, as is the totalShowCount reset via AppSettings.setCount(0). Other files that still use the old names, including ones not yet converted, need the same treatment before the build passes.

A test should pin down a few things. A show recorded by one advice notification blocks another during the cooldown. The daily counter resets to zero when the stored last-show time is on a previous day and increments on the same day. The lifetime counter increments by one per show. The daily cap comparison stays strict less-than against the configured value with its default of 2.